In the get-location native action, the code that tells the listener that positioning failed is written out three times. It covers the case where the user is sent to the location settings screen, the delayed network-provider fallback, and the direct fallback. Each copy does its own try/catch around the failure callback. This should be consolidated into one place so the failure report stays consistent and is easier to change. The behaviour must stay exactly the same.

Right now three branches in NativeActionGetLocation each call mActionGetLocationListener.onNativeActionFailure with Utils.getStringById(R.string.position_fail) inside an identical try/catch for JSONException that only prints the stack trace. The first branch runs after launching Settings.ACTION_LOCATION_SOURCE_SETTINGS and showing the toast. The second runs inside the timer's onFinish when no provider can be requested. The third is the else of the final provider check. The three copies are byte-for-byte the same, so any change to the failure message or to the error handling would have to be made three times. Missing one copy is easy.

I'll pull the block into a private no-argument method on the class, reportLocationFailure, and call it from all three sites. The message and the swallow-and-print handling stay exactly as they are. Because the call inside the timer callback reaches the outer instance's field anyway, a private instance method works there without any capture issues.

I considered passing the message string as a parameter, but every site uses the same position_fail resource. A parameter would add surface for no gain. I also considered letting JSONException propagate, but that would change behaviour and force callers to handle it. This is meant to be a pure refactor. Nothing outside this file needs to change. A test should check that each of the three paths still fires onNativeActionFailure exactly once with the position_fail text, and that a JSONException thrown by the listener is still caught rather than thrown out.